A user whose level comes without a colour cannot play a challenge they have received. When they open the Challenges tab, accept a friend's challenge and play it, the game fails instead of reaching the result screen. The challenger's level has a colour, but the user's own login level often does not. A missing or empty level colour should simply mean "no colour", so the challenge plays through to its result. A test should cover accepting a received challenge from the Challenges tab through to the result, which no test covers today.

HashtagItem exposes a level's colour through getColor, which currently returns KeyboardUtils.parseColor("#" + getTitle()) with no check. When the title holds a real hex value such as "ff9900", that works. When the level has no colour, the title is empty or null and the call becomes parseColor("#") or parseColor("#null"). That is probably what throws once the challenge game reads the user's level to colour its screens. The Play-tab path in the existing test avoids this only because every level it serves carries a colour.

I want to fix this at getColor rather than at each caller. The callers are the profile, ranking and challenge screens, and guarding each one would scatter the same check and miss the next caller. Returning 0 when the title is empty matches what the new comment says getTagId already does for an empty value, so the class treats missing data one way. 0 is transparent, which is a reasonable "no colour" for a view to receive. Inventing a fallback colour would hide the absence and could clash with the design. I use StringUtils.isEmpty so that null and the empty string are both covered, assuming it treats null as empty, which I should confirm. setColor stays as it is. A malformed non-empty colour still goes to parseColor, and this change does not try to handle that.

For the test, I'm adding a second case to ChallengeGameTest that follows the received-challenge path. The Challenges tab is served one challenge from "luis", whose opponent level has a colour, while the user block has no level. The LoggedInWorld login supplies the user's own level without a colour. The test builds MenuActivity, taps the row's challenge action button, and confirms the AlertDialog's positive button. It then takes the started ChallengeGameActivity, plays it, and asserts the result subtitle reads "You beat Luis". This checks that the game reaches its result, and that the opponent's name comes through on the accept path.

Accepting the challenge, waiting for the enabled "CO2" button, answering, and polling for the CHALLENGE_GAME_RESUME_2 fragment is the same sequence the Play-tab test already uses. I'm moving it into a private play helper that returns the result DialogFragment. Likewise, the challenges/new and challenges/send bodies become shared NEW and SENT constants, so the two tests cannot drift apart. Both tests also serve challenges/history with an empty games list. The screens involved probably ask for it, and an empty answer is better than an unserved request.

The taps go through the new LoggedInWorld.tap instead of performClick. It asserts that the view has a global visible rect and sends a down and up touch at its centre through the root view, then idles the main looper for 200 ms. That way the test fails if the row's button or the dialog's button is not actually on screen where a user could reach it. Because of this, the new test runs with the qualifiers w411dp-h891dp, so the list row and the dialog button lay out visibly.

The test should fix three things: a received challenge accepted from the Challenges tab plays to the result dialog, a user level with no colour does not stop it, and the subtitle names the challenger. The existing Play-tab assertions on the bet, the sent answers and the "Congratulations!" title stay unchanged.